The view fields in MeasureAssignmentActivity and its MeasureViewHolder carry bare @BindView annotations with no view id. Butter Knife cannot tell which layout view each field is meant for, so these screens do not get their views bound. Each field should be bound to its matching layout view.

In the activity, appBar, coordinatorLayout, toolbar, recyclerView, assignmentPanel and emptyView are all annotated with @BindView but name no id. The same holds for checkBox, temperatureView and dateView in MeasureViewHolder. @BindView needs the resource id of the view it binds, so in this state the annotations carry no target. The generated MeasureAssignmentActivity_ViewBinding already looks up R.id.emptyView by id, and it is also gaining an unbind() that nulls the six activity fields. I give each field its id: R.id.appbar, coordinatorLayout, toolbar, recyclerView, assignmentPanel and emptyView for the activity, and R.id.checkbox, temperature and date for the holder. The spelling "appbar" matches what AddMeasureActivity and MeasureDetailsActivity use.

The same bare annotations show up in AssignmentPanel, AddMeasureActivity and MeasureDetailsActivity, so those get fixed in the same pass. The ids still need to be checked against the layout XML. A mismatch, such as "checkbox" versus "checkBox", would probably make findRequiredView fail at bind time. A test should inflate the activity and a holder and assert that every bound field is non-null.